The lifecycle corrector, which reacts to camera and activity callbacks, talks to the statistics event objects through method names that no longer match what those events do. "Clear" and "mark first frame" describe the old mechanics, while the event types now use a shared reset-and-flush vocabulary. The corrector should use that vocabulary at every call site so the code reads the same as the event classes it drives. Its behaviour must not change: each callback should affect exactly the same events as today. The point is readability and one consistent API for the event types.

Today the corrector holds several statistics events: openCameraEvent, switchCameraEvent, captureEvent, switchRatioEvent, takePictureEvent and quitCameraEvent. Each lifecycle hook calls clearEvent on some of them. Start preview clears switch ratio and take picture. Stop preview clears open camera. Render preparation clears everything except open and quit. First-frame display, EGL stop and render partner stop each clear open, switch camera and capture. The activity callbacks for destroy, pause, a return to another activity and going to the background clear their own subsets. The first-frame-available hook is the only place that calls markFirstFrame, and it calls it only on open, switch camera and capture. The comment there says the other events ignore the first frame.

The event classes are moving to a common interface where discarding a pending measurement is reset and pushing the first-frame point through is flush. Those classes change elsewhere. This file has to follow or it will not compile. I could keep clearEvent and markFirstFrame as deprecated aliases on the event types and leave this file alone. That would leave two names for one operation, and this file is the main caller. Updating every call site here is cheaper than keeping aliases around, and it leaves one vocabulary in place.

The edit is mechanical, so the real risk is changing which events each hook touches. I will keep every set exactly as it is. That means switch ratio and take picture on start preview, open camera on stop preview, and the four-event set on render preparation. The open, switch camera and capture trio stays on first-frame display, EGL stop and render partner stop. The destroy, pause, back-to-other-activity and background branches keep their subsets. That includes the background branch resetting open, quit, take picture and switch ratio. I will not widen flush to the other events, even though the new name sounds more generic. The comment about only three events tracking the first frame has to stay true. The debug logs, the paused flag handling and the AnrTracer enter and exit pairs stay as they are. The existing log text still says "clear". That is harmless, and leaving it avoids churn in anyone's log filters.

Something I still need to check in the event classes is that flush means exactly what markFirstFrame meant. It should record the first-frame point and not, for example, report or drop the measurement early. If flush emits the event right away, the later reset on first-frame display could act on an event that is already finished. Probably that ordering is harmless, but I want to confirm it rather than assume it. The same goes for reset: it should match clearEvent on an event that has nothing pending.

Besides the event classes themselves, any other caller of the old names needs the same update. A project-wide search for clearEvent and markFirstFrame should find them.

For tests, I would drive each callback on the corrector with fake events. Each test should check that reset is called on exactly the expected set and on nothing else. The first-frame-available callback should call flush only on open, switch camera and capture. The pause-then-start path should still depend on the paused flag, and only a matching activity should set it. Having these pinned means any later change to the sets shows up as a failing test and not as silently skewed statistics.